When someone who is signed out asks for card balance and then signs in, the home screen should open the current cards screen. Today it still opens the older one. Also, when the home screen is started from an SMS token link, it should land directly on the purchase screen with the purchase tab selected. Right now that case falls through the preview checks and shows the normal home.

In this home activity's startup logic, a PREVIEW_FRAGMENT extra equal to MeusCartoesFragment's simple name builds a MeusCartoesFragment and selects tab 3. The tab listener elsewhere is being changed so that the signed-out "my cards" path sends MeusCartoesFragment's name to EntrarActivity, which keeps that extra as the stable key. So this branch should keep matching MeusCartoesFragment's name but build a MyCardsFragment, which is the screen the signed-in tab already opens. I also need the MyCardsFragment import.

A second need is the SMS token entry. Another home activity is being changed to route a "tokenSms" extra to CompraBaseFragment.newInstance with the extras and select tab 1, and this home should do the same. I'm adding it as a final else-if after the PREVIEW_FRAGMENT branches, so an explicit preview still wins. That branch calls getIntent().getExtras().containsKey without a null check. The earlier branches only test for non-null extras together with a non-null PREVIEW_FRAGMENT, so extras may still be null when this branch is reached. That needs checking against how this block is entered. Tests should pin two things: a signed-out balance request followed by sign-in ends on the cards screen, with MeusCartoesFragment's name as the extra, and a "tokenSms" start shows CompraBaseFragment with tab 1 selected.